When the activity receives an OAuth login redirect, the root component only stores it and nothing else happens. The redirect should reach the login flow right away, with the grok home opening its login page using those arguments, so the user actually finishes signing in.

Today `onLoginRedirect` in `l_2` only assigns the incoming `GrokLoginArgs` to `loginArgs`. Nothing reads that field at the moment the redirect arrives, so the login flow never sees it. I keep the assignment so the redirect stays stored. Then I need to hand it to the home. The root's child stack holds the active child in `stack.value.a.b`. When that child is a `ComposableChild` whose component is a `DefaultGrokComponent`, I can route to it. The home already has a login entry point, and I reach it through `ConversationAction(home, 1)`. I invoke that with the args, and per the doc comment it pushes the login page unless that page is already on top.

If the active child is something else, for example the home isn't up yet, I return quietly and rely on the stored `loginArgs`. I should probably check whether something reads that field later. A test should check that a redirect delivered while the home is active leaves the login page on top with those args. It should also check that a second redirect does not stack a duplicate page.